The Robolectric screen tests each carry their own private copy of the same small helpers. Several files build and bind a RecyclerView row through the adapter, some read a view's text, a couple scan shown dialogs for the newest message, and several cut the network by hand through the ConnectivityManager shadow. The copies already differ in signature and in their unchecked-cast handling. Every new screen test adds yet another copy. I want these helpers to live in one shared place that every test uses, so the tests stay short and consistent and a fix only has to be made once.

RoutesTest has a private row(RoutesActivity, int). It calls list(routes), casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a holder for the item view type, binds it at the position and returns holder.itemView. SettingsTest has the same helper keyed on SettingsActivity. MainScreenTest, WorkCalendarTest and TeamTest each have a variant that takes a RecyclerView directly, and some of them also carry a text(View, int) helper. MainScreenTest keeps its own message() dialog scanner. RoutesTest and MainScreenTest also take the device offline by calling shadowOf on ConnectivityManager and passing null to setActiveNetworkInfo.

A shared static class works better than letting each test keep a copy that takes an activity. The form that takes a RecyclerView is the one that generalises, because an activity-typed helper can't be shared across screens. So I will put row(RecyclerView, int) and text(View, int) in one shared Screens class and import them statically. Callers then pass list(routes) or list(settings) themselves. Going offline and reading the newest dialog are test setup rather than screen inspection. They probably belong in the AppTest base class, as offline() and dialog(), since RoutesTest already calls alert() unqualified and MainScreenTest will move to dialog(). I still need to check that AppTest provides both.

Once the copies are gone, RoutesTest's imports of Context, ConnectivityManager and View are no longer used and can go. I should still check that the shared row keeps the unchecked cast suppressed. The shared dialog reader also has to keep skipping ProgressDialog and non-showing dialogs, the way message() did, or the WS_Service_Error and no_internet assertions could read the wrong dialog. This is a refactor only. The existing assertions should pass unchanged: the name at row 0, the click starting DetailClientActivity, and the request counts.